The schedule-add screen's view model (DeviceViewModel2) no longer builds alongside the other view models in the app. It still extends the old base class, imports the device listener and view-intent types from packages that are no longer used, and overrides a refresh callback the listener no longer declares, so the deleted-device callback is never implemented. A few Java calls also don't match the Kotlin APIs they target. Please bring the class in line with the current listener contract and the base class the other screens use, without changing how the screen behaves, so the module compiles.

DeviceViewModel2 is a Java view model that holds the screen's state in a Compose MutableState, sends one-off events through a buffered channel exposed as a flow, and implements DeviceStateListener so that device callbacks launch DeviceCoroutine blocks in viewModelScope. Right now it extends ViewModel and takes DeviceStateListener from app.listener and ViewIntent from android.support.v4.media.session. The sibling view models, such as BlindsCalibrationViewModel and TelveRelSettingsViewModel, now extend androidx.lifecycle.z0_2 (the name is unclear, but it is the shared base) and implement callbacks.DeviceStateListener. This class has to follow them or it won't satisfy the same contract.

Because the listener type changes, the callback names have to match it. The other view models override onDeviceDeleted, onDeviceUpdated and onMessage. This class still has onDeviceRefresh, which no longer overrides anything. I'll rename it to onDeviceDeleted and keep its body, which launches DeviceCoroutine with selector 4. I still need to check whether that coroutine's work actually fits a deleted device, or whether it was written for a refresh and needs different handling. I also need to confirm that the class's other overrides line up with the new interface. ViewIntent moves to mvi.ViewIntent, and I should check that the event dispatch still accepts the same event types from that package.

Two call sites are Java-side mismatches with Kotlin APIs. Java can't use Kotlin default parameters, so the single-argument mutableStateOf call is invalid. I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy the Kotlin default would pick, so equality-based recomposition stays the same. Similarly, NoWhenBranchMatchedException has no int constructor, so the fallthrough branch should use the no-argument form. The exception still fires only for an event that matches none of the known types. I'm not changing the initial ScheduleAddViewState arguments or the channel creation.

A test should pin down three things. Calling onDeviceDeleted launches work in viewModelScope, and that work is cancelled when the view model is cleared. The initial uiState holds the empty plug model and timing before any device is set. An unrecognised event reaching the dispatcher throws NoWhenBranchMatchedException, while ChooseOnOffEvent still launches its coroutine.